Both alarm dialogs, for appointments and for medicine doses, keep a true/false field called `selectedDate`. The name reads like a date value, but the field only records whether a picked alarm time must be later than the current time. In the appointment view, the date-picked handler also has a local date variable with the same name, so the field can only be reached through a qualified reference and the two are easy to confuse. I want a name that states what the flag means, used the same way in both views, with no change in how alarm dates and times are accepted or rejected.

Both views start the field as true. The date-set listener sets it to false when the picked date compares as `== 1` against today, and to true otherwise. The time-set listener puts the chosen hour and minute on today's date. The appointment view shows "Alarm Time should be greater than current time" when that moment is earlier than now and the flag is true. The dose view accepts the time when it is not earlier than now or when the flag is false. When an alarm dialog opens, the flag is set from a "yyyyMMdd" string comparison: it is true while the alarm's day is not after today.

The logic is fine, but the name hides it. In `ToolsAppointmentAddView`, the date listener compares a local `selectedDate` with `todayDate`, writes to `ToolsAppointmentAddView.this.selectedDate`, and then compares the local with `appointDate`. A reader has to notice that these are two different things, one a date and one a boolean.

I could rename only the local variable. That would remove the qualified access, but the field would still be misnamed, and the dose view, which has no such clash, would still carry the same confusing name. I'd rather rename the field to `checkTimeAgainstNow` in both classes. I keep its polarity as it is and do not turn it into something like "is future day", because flipping it would mean inverting every assignment and condition, and that risks changing behaviour in a change meant only to rename. With the local now distinct, the listener can assign the field without qualification. The comments that mention the flag in both views, including the dose view's notes on the date and time listeners, have to be reworded to match. I still need to search each class for any other read of the old field name, for example in save or reset paths, so nothing is left pointing at it.

A test should confirm the behaviour is unchanged. On a day after today, a time earlier than now is accepted. On today, the same time is rejected, showing the toast in the appointment view and being refused in the dose view. Opening the dialog for an existing alarm on a future day must skip the check against now until an earlier or same day is picked.